A post's comment list is currently untyped, so every place that reads a comment casts it to CommentForumBean. A non-comment entry then fails only at runtime with a ClassCastException. The comment list should be typed so that mistakes show up at compile time and readers need no casts.

Today bindChildViewHolder in ForumMainAdapter reads posts.get(p).getComments().get(c) and casts the result to CommentForumBean. A comment next to that cast warns that any other entry type throws ClassCastException. ForumDetailActivity's onChildItemClick does the same cast, with a comment saying the cast expects those items to be CommentForumBean. The root cause is probably that Post's getComments returns a raw or loosely typed list. Adding guards at each call site would only hide the problem. The cleaner fix is to declare the comments field and getter in Post as a list of CommentForumBean, so both readers can drop the cast and the warning comments.

Anything that fills that list also has to change. That likely includes JSON parsing, the presenter, and code that adds new replies, and I still need to check each of these for non-comment entries. Empty or missing comment lists should behave as they do now. A test should check that a parsed post's comments come back as CommentForumBean instances and that binding a child row shows the issuer name.